The arm, stay and disarm button handlers on the B2C index screen use bare numbers (3, 2, 1) to track the pending alarm state and to check whether the device is already armed. Nobody reading the code can tell what these numbers mean, and a stray typo would silently break the "no stay while armed" rule. The handlers should refer to the alarm states by name, with no change in behaviour.

In the click handler, each defense button sets m_s32AlarmStateTemp to a raw integer: 3 for leave/arm, 2 for stay, 1 for disarm. The stay branch also compares m_s32AlarmState == 3 to refuse stay while armed, shows the all_ctrl_fail toast and returns without sending a request. The numbers only make sense because of the comments, and the same values are probably compared against device status elsewhere in the activity. I'll use the STATUS_ARM, STATUS_STAY and STATUS_DISARM constants from com.tech.define.TapDefined and add that import. I need to check that they really hold 3, 2 and 1, because otherwise the refuse check and the temp state would drift from what the device reports.

I'm keeping the strSetDevStatusPara strings as they are ("TYP,ARM|0", "TYP,STAY|2", "TYP,DISARM|1"). Their trailing numbers are protocol payload and don't consistently match the state codes: arm sends 0, not 3. Swapping them for the state constants would change what goes on the wire. Other raw uses of these values in the file probably deserve the same treatment later, but this pass covers only the three buttons. A test should confirm that each button still sets the same temp state and parameter string, and that stay is still refused with no request when the state is armed.